The fans list screen, along with several sibling profile screens, is written against types with cryptic names such as uh, ei and b1. They are used as the LiveData observer callback, the view-model lookup and the nullability annotation. Nobody reading or maintaining these screens can tell what they are without chasing the imports. I want these screens to use the ordinary AndroidX lifecycle and annotation types directly, so the code reads like standard Android code and is consistent across the profile module. Runtime behaviour must stay exactly the same.

Right now the fans activity imports unnamed.uh, unnamed.ei and unnamed.b1. Each of its three observers on viewModel.signals (refreshEvent, loadMoreEvent, cancelFollowEvent) is an anonymous uh with an onChanged method. The refresh observer's parameter is marked @b1. initViewModel builds the view model with ei.of(this, ProfileViewModelFactory.getInstance(getApplication())).get(MineFansViewModel.class). From how they are used, uh is probably the LiveData Observer interface, ei probably ViewModelProviders, and b1 probably the Nullable annotation. The names say none of that, which is the whole problem.

I'll swap the imports for androidx.annotation.Nullable, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders and rename the uses. Everything inside the callbacks stays as it is: the refresh-layout calls, the ConfirmDialog2 flow and the factory argument. I could wrap these in a local helper or keep the aliases and add comments, but either would leave a second vocabulary next to the library one. Using the real types directly is simpler. The refresh observer stays a raw Observer, matching its current raw use, so no generic change sneaks in.

The same cleanup belongs in the follow activity, the two shield-settings activities (which use Nullable3 and ei) and the video-draft fragment (b1 on initContentView and activityResult parameters). The shield screens keep their LiveDataObserver. I still need to check that each replaced type really is the one LiveData.observe and the factory expect. If it isn't, this is a compile error or a behaviour change rather than a rename. A test should pin down that the screens compile and that each observer still fires on its event. It should also check that initViewModel returns the factory-built view model, and the same instance across configuration changes.